When the web screen closes, the embedded page is never torn down. Its WebView stays attached to its container and keeps its resources, so pages leak and may keep running after the activity is gone. Closing the screen should fully release the page.

The Lifecycle inner class of WebPageBuilder passes only onPause and onResume through to the WebView from viewProvider. Nothing handles destruction. WebAc's onDestroy just calls super, so the WebView is never destroyed and stays in its parent. That probably keeps the activity's view tree reachable and leaves page scripts or timers alive. I'll add an onDestroy alongside the existing methods so the activity keeps going through the same Lifecycle object. I won't reach into the WebView directly from WebAc. The WebView should be detached from its parent before destroy() is called, since destroying a view that is still attached to a window is discouraged. The parent may not be a ViewGroup, or there may be no parent at all, so I guard with an instanceof check.

WebAc.onDestroy then calls webController.getLifecycle().onDestroy() before super.onDestroy(). A test should check two things after the activity is destroyed: the WebView has no parent, and destroy() was called on it. It should also cover a WebView that was never attached, and that case must not throw.